The names in the tile-provider code are misleading. In TileManager, a variable holding a MapTileProviderBase is called tileSource, though it is a provider and not a tile source. MapFlingOverlay calls the same thing map. The register receivers are named cache, and the two Google version strings in WebTileSource are called name and key. Each name should say what the value actually is, so readers stop confusing providers, sources and receivers. Behaviour must stay the same.

In TileManager the switch over current.type picks a LocalTileProvider or an OnlineMapProvider, then gives it a SimpleInvalidationHandler and passes it into MapFlingOverlay. All of this uses a variable called tileSource. That name collides with the real tile sources, such as getTileSource() and the list built by buildTileSources. Anyone reading setTileRequestCompleteHandler being called on a "tileSource" will go looking in the wrong class. I'll rename the local to tileProvider. The default branch still sets it to null, and the handler call still follows. This rename keeps that behaviour and does not fix it. MapFlingOverlay's constructor parameter becomes tileProvider so the two sides match.

The other files have the same kind of problem. The SimpleRegisterReceiver locals in LocalTileProvider and OnlineMapProvider are not caches, so they become receiver. They are passed to TileDownloader and MapTileFilesystemProvider as the receiver argument. In WebTileSource, name and key actually hold the satellite version (used after kh/v=) and the map version (used after lyrs=m@ and lyrs=h@). Renaming them to satelliteVersion and mapVersion also means updating the setParams doc and the constructor comment. These fields are public, so other callers, probably VersionLoader, still need checking. No test should change. The build compiling and the URLs staying the same is the check.